Printing the A4 GST invoice with the auto footer opens a new database connection every time the sales details are loaded, and the query statement is never released. Over repeated prints this leaks connections and statements. Printing should reuse the existing connection and release what it opens.

In print, when textLines is still null, the code assigns a fresh DbConn to con, creates a scrollable read-only Statement, runs Global_2.print_Salesdetails, and counts rows with last(), getRow() and beforeFirst(). Nothing closes the statement, and each new DbConn probably opens another physical connection. I'll stop creating DbConn here and use the con the class already holds. I still need to check where con is initialized, so that it is non-null by the time print runs. I'll also close stmt once the row count is known, rather than leaving it for garbage collection.

One risk needs checking. rslt is read after this point to fill textLines, and under standard JDBC, closing a Statement also closes its ResultSet. That later read has to be confirmed against the driver, or the close moved after the loop. A test should print a multi-row invoice twice and confirm two things: all rows appear, and no extra connections stay open.